The save-progress dialog, like several other dialogs and editor views, reaches every layout, view id, string, animation and theme attribute through a hand-kept `AppResources` holder instead of the generated `R` class. This indirection duplicates what the build already provides. It can drift out of step with the real resources, and IDE and lint tooling cannot follow it. The dialog should refer to its resources directly and behave exactly as it does now: the same layout, texts, animations, outline colours and error-detail output. It should not depend on `AppResources` at all.

Today `SaveStatusDialog.onCreate` inflates its view with `AppResources.LayoutIds.saving_progress`. It looks up the message, action button, tick, progress wheel, ring, success view, error panel, error frame, error icon and the two round outline views through `AppResources.IdRes`. It loads its four animations through `AppResources.AnimaIds` and reads the alert and note outline colours through `AppResources.AttrIds`. `showSuccess` and the error path take their texts from `AppResources.StringIds`. The error path also fetches the optional log container, inflates `log_info`, and fills its `info` text view the same way. Each of these constants names a resource the build already generates an id for, so the holder adds an extra layer for every lookup.

The goal is to remove that layer and point each lookup straight at `R`: `R.layout`, `R.id`, `R.string`, `R.anim` and `R.attr`. I am not redesigning the holder or wrapping `R` in a new facade. That would keep the same drift problem and still hide the real ids from lint and from navigation. The same swap is happening in `SaveAsDialog`, `FileChooserDialog` and `EditorStack`, so this class should follow one convention with them instead of being the odd one out.

The category of each replacement matters, not just the name. The outline colours go through `ThemeUtils.getThemeAttrData`, which resolves a theme attribute, so the right ids are `R.attr.monitor_alert_color` and `R.attr.monitor_note_color`, not colour resources. In `EditorStack` the old `AppResources.ColorRes` names become `R.attr` ids for the same reason. The animations belong under `R.anim`. The one loaded as an `AnimationSet`, `save_success_mask_layout`, must still hold the ring animation first and the success-view animation second, because the code indexes `getAnimations()` at 0 and 1. I am not touching that resource, so the ordering comment stays accurate.

Some behaviour has to survive untouched. `findViewById(R.id.log)` is called on the dialog itself and may return null. The existing check that skips the detail when either the error or the log container is null has to stay as it is. The exception text keeps its shape: "=== ", the localized `exception_info` label, " ===", a blank line, then the exception class name. ": " plus the message is appended only when `getLocalizedMessage()` is non-null and non-empty. Button texts stay `ok` on success and `cancel` on error, and the messages stay `saving`, `saving_success` and `saving_error`.

Beyond the body of this class, the imports need a look. `EditorStack` drops `unnamed.AppResources` and imports `unnamed.R`, and this file probably needs the same treatment, unless `R` already resolves from its package. Once every caller is converted, `AppResources` itself may become unused. Whether it can be deleted depends on the files not yet converted, which still need checking. Every resource named here must exist under exactly that name in the generated `R`. A mismatch shows up at compile time, which is one of the benefits of the switch.

A test should pin down that the dialog still inflates and finds all its views with no null lookups except the optional log. `showSuccess` should set the `saving_success` text and an `ok` button that becomes visible. The error path should show `saving_error` with `cancel`, should add no detail when the error is null, and should not fail when the log container is absent. When detail is added, its text should match the header and class-name format. The colon should appear only for a non-empty message.